The model QR code popup in the showcase package screen can only be closed, as far as the test checks, by tapping the QR code button again. A user expects a tap outside the popup to dismiss it. That behaviour should be pinned down by a test.

Right now the test opens the popup from the model_qrcode view. It checks that the popup shows and that the bitmap in QR_image decodes to "Leshowbar&" plus the model. It then closes the popup by calling performClick on model_qrcode a second time. That proves the button toggles the popup. It says nothing about the gesture people actually use, which is tapping elsewhere on the screen. Whether the popup is set up as outside-touchable so it reacts to that tap still needs a check in the code that builds it.

I'll change the last step of the test. Instead of the second click, I'll dispatch an ACTION_OUTSIDE MotionEvent to the root view of the popup's content. That is the event a window gets for a touch beyond its bounds. Then I'll assert that isShowing turns false. This needs the MotionEvent import.